The locale-source class is named `LocaleProvider2`, a name that says nothing about what it does and is easily confused with the plain `LocaleProvider` it wraps. It needs a descriptive name, and every consumer that takes it as a dependency has to be updated to match, so the codebase reads clearly.

`SafetySecurityPlanItem` takes a `LocaleProvider2` in its constructor and keeps it in a private final `localeProvider` field, next to `featureToggle` and `sessionManager`. The class is built in `DefaultSchedulerHelper.provideLocaleSource` from a `LocaleProvider` and a `VehicleDataApi`. The "2" suffix is a poor name for something that combines the device locale with vehicle or account data. A more descriptive name would be `AccountLocaleProvider`, which is probably close to what the class does. I am choosing a rename over keeping the old name with a comment, or adding an alias type, because Java has no type aliases and a wrapper subclass would mean two types for one thing.

This is a pure rename. Field names, constructor order and the `super(...)` call in this class stay the same. The constructor signature changes, so every caller and injector has to change with it. That includes the Dagger-style `RecallComponent`, and `appComponent.getLocaleProvider()` probably still needs a look for its return type. Tests should mainly show that the project compiles and that the injection graph still resolves. Behaviour such as `getLocale().getCountry()` in `PhoneNumberValidator` should come out unchanged.